Passing a key that is too short to the expiry-date lookup crashes with an uncaught StringIndexOutOfBoundsException instead of being reported as an error. Short keys should produce the same "error" result as an empty key or bad hex, so callers can handle them normally.

Right now getExpireDate returns "error" for an empty key and, through the catch around the parsing, for a NumberFormatException. A key that is too short to hold the date fails earlier, when characters are cut out of it. That throws StringIndexOutOfBoundsException, which escapes the method. The Javadoc even says this exception is not caught. Callers that expect a string back get an exception instead, and that is probably where the crash comes from.

I could add an explicit length check before slicing. But the required length depends on how the key is split, and the existing try block already wraps the slicing. Adding StringIndexOutOfBoundsException to the same multi-catch as NumberFormatException keeps a single failure path that returns "error", and it adds no second copy of the length rules. The Javadoc needs updating to say a too-short key also returns "error". Callers should be looked at, to confirm that they already treat "error" the same way for every kind of bad key. A test should pin three things: a short key returns "error" and does not throw, an empty key still returns "error", and a bad-hex key still returns "error".